In the YouTube extraction callback, the local map that collects streams is named `ytFileList`. It is really a HashMap keyed by format height, so the name suggests the wrong structure and hides that entries with the same height replace earlier ones. Please rename it so the name says what it is, with extraction behaviour unchanged.

Inside `onExtractionComplete`, when the SparseArray is non-null and non-empty, the code walks it, skips formats that report -1, wraps each remaining url and height in a `YtFile`, and stores it in a `HashMap<Int, YtFile>` keyed by `format.height`. A later stream with the same height therefore overwrites the earlier one. If the map ends up non-empty, its values are copied into an ArrayList, sorted with `ItagComparator`, and passed to `urlInterface.onExtracted(true, …)`. Otherwise the callback reports failure with an empty list. The variable is called `ytFileList` even though it is a map. That invites readers to treat it as an ordered collection and misses the dedup-by-height behaviour the comment describes.

I'll rename it to `ytFilesByHeight`, which names both the contents and the key. I'm not changing the structure or the logic. The map is local, so only its declaration, the put, the size check and the values copy change. Nothing outside the callback refers to it. Existing tests, if any, should pass unchanged: same-height streams are still deduped, the output is still sorted, and an all-skipped input still reports failure.